Every screen test that draws natively repeats the same scaffolding: the Robolectric runner, the phone-size qualifiers, native graphics mode, and the before/after hooks that set up the native runtime and reset the app. The saved videos and documents test is one of them. That setup should live in one place, so each test only describes its screens.

SavedVideosDocsTest declares RobolectricTestRunner, the "w360dp-h640dp-xhdpi" qualifiers and NATIVE graphics mode itself. It also has an @Before that calls SavedScreensSupport.initNativeRuntime() and an @After that calls SavedScreensSupport.reset(). SavedImagesTest, SettingsHowToTest and the four recover tests carry the same block. I'll move it into an abstract base, NativeScreenTest, that holds the annotations and both hooks. This test then only extends it, and its now-unused imports (After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode) go. Robolectric and ShadowDialog stay because the body still uses them.

A base class fits better than a JUnit rule here because the class-level @Config and @GraphicsMode are inherited by subclasses. The hook names stay initNativeRuntime and reset, so a subclass could accidentally shadow them by declaring a method with the same name. For this file the configuration is unchanged, since it never pinned an SDK. The recover tests did set sdk = 35, and the base doesn't, so their SDK level needs a look. The check is that every subclass still runs with the native runtime set up first and a fresh app afterwards.